When a batch of pre-key writes to the account's protocol store fails partway, the keys written before the failure should not stay in storage. The store should roll the whole batch back and report the failure to the caller as an IllegalStateException. Otherwise a broken pre-key refresh can leave local keys that were never uploaded.

The store takes a block of writes and runs them as one unit, and storePreKey and containsPreKey run against the account's ACI store. I still need to check what happens when the block throws. I suspect the earlier writes either get committed anyway or the original exception escapes unchanged. Either way a failed refresh would leave orphaned pre-keys behind. The fix belongs where the transaction is opened. Any failure inside it should roll back and then be rethrown as an IllegalStateException that wraps the cause. Catching errors at each call site would duplicate that handling, and callers could still miss it.

The storage test should pin down both outcomes. Running a block that stores pre-key 16000001 and then throws an IllegalArgumentException must surface as an IllegalStateException. Afterwards, containsPreKey(16000001) must be false. I pick a high id, probably so it can't clash with pre-keys the registered account already holds. I also need to check whether nested or re-entrant use of the transaction still behaves correctly after this change.